Name abbreviation breaks on messy input: a leading space or a double space between names yields wrong output, and names with several middle names can come out wrong under a tight limit. It should handle such spacing and never exceed the requested maximum length.

The string is split with `split(" ")`, so a leading space or two consecutive spaces produce empty entries in `names`. Those empty "names" then reach code that takes `substring(0, 1)` or counts length plus a space, which probably throws or wastes budget. Trimming first and splitting on one-or-more spaces is the simplest fix. It normalises the input once, so no downstream step has to learn to skip blanks.

In the recursive `abbreviateToMaxChars`, when the rest does not fit after keeping a name whole, the name falls back to its initial. This happens without checking that "X." itself fits the remaining `maxSize`. So with several middle names, an inner call can claim success when even its initial overflows. I'll return not-fit when `maxSize < 2` and update the doc comment to match. Tests should cover a leading space, a double space, and "John Michael Peter Smith" at 12 giving "John Smith".